ArrayIterator imports kotlin.CharSequence under the alias IndexedSource and uses that alias throughout. Readers mistake it for a project type and have to look up the import to learn the source is just a CharSequence. The code should name CharSequence directly, with no change in behaviour.

The file imports kotlin.CharSequence as IndexedSource. That alias then shows up in the kind-1 branch of hasNext, which compares index against count(), and in the kind-1 branch of the element access, which calls elementAt(idx) after a hasNext guard that throws NoSuchElementException. Even the KDoc describing kind says "1 IndexedSource", while the inline comment in that branch already says CharSequence. So one thing goes by two names, and the alias looks like a custom interface when it is not. I drop the import and write CharSequence in the doc, in the hasNext cast and in the elementAt cast.

I rename rather than turn the alias into a real type, because the aliased type is exactly CharSequence and nothing else. Since it is only an import alias, the casts compile to the same thing and the other kinds are untouched. No other places can use the alias, since an import alias is visible only in the file that declares it. A test should check that a kind-1 iterator over a string yields every character and then throws NoSuchElementException.